From Settings, tapping the Chats, Featured or Contacts item in the bottom menu should open the main slider screen on the matching section. The helper call used now is named as if it navigates, but it only records the choice. That is misleading and makes the flow hard to follow. The call should say what it does.

In SettingsActivity each bottom menu click listener calls navigationHelper.navigateTo with a MainActivityFragment value and then openMainSlider(). The comment explains the intent: the target fragment is picked on the helper before MainSliderActivity starts. Here the helper only stores the choice. The real navigation is probably done later by MainSliderActivity when it reads that stored value. Calling this navigateTo hides that two-step flow. It also invites someone to drop the openMainSlider() call, or to call the method where no slider will pick the value up. I'm renaming it to saveFragment on the helper so the name matches what it does, and keeping the order of save first, then open.

The rename is in another file, the helper, and every other caller of navigateTo needs a look and has to switch over, or the build breaks. The behaviour at these three call sites stays the same. A test should check that tapping each bottom menu item stores the matching MainActivityFragment before the slider opens, and that the slider then shows that fragment.